After an upload, the local documents and the static lists are cleared in the upload task's completion code, ahead of the step that interprets the server response. That step owns all per-status-code decisions, so clearing should sit there too. Only a 200 or 201 response should clear documents, and the documentation should say so.

Right now the completion code in the upload task shows a success toast. It then checks error_status_code for 200 or 201 inside a try/catch, calls clearDocuments(), and only after that calls postUploadDocs(TASK, mData, error_status_code). postUploadDocs already branches on the same status codes. A 0 means no connection, 200/201 shows the application number and goes Home, 400 parses the "Errors" array, and 404 has its own alert. So the success condition is checked in two places. Clearing also happens before the user sees the result alert.

I'm moving the clearDocuments() call into the 200/201 branch of postUploadDocs, just before the custom alert, and deleting the duplicate check from the task. I'm also updating the Javadoc to say that branch clears the local documents. Other codes (0, 400, 404, anything else) must still leave the documents untouched so the user can retry. I'm dropping the surrounding try/catch. If clearDocuments() throws, it now fails inside postUploadDocs instead of being swallowed, so I'll probably need to look at what clearDocuments does. A test should check that documents are cleared for 200 and 201 and kept for 0, 400 and 404.